The letter sidebar misbehaves in two ways. If a parent cancels the gesture, for example by taking over a scroll, the listener's cancel callback never fires, so any letter overlay stays up. And starting a new touch on the letter that was last highlighted does not notify the listener.

In the touch handling, mTouchIndex is kept after ACTION_UP on purpose, so the last letter stays highlighted. The listener fires only when the computed index differs from mTouchIndex. So a fresh ACTION_DOWN on that same cell counts as "no change" and nothing is reported. Also, only ACTION_UP calls mListener.onLetterCancel(). An ACTION_CANCEL from the parent falls through, so whatever the listener shows for the current letter is never dismissed.

I'll reset mTouchIndex to -1 only on ACTION_DOWN, inside the shared down/move branch. That keeps the highlight-after-release behaviour, and every new gesture reports its first letter. I don't want to clear it on UP, because that would drop the highlight the comment says is intended. I'll route ACTION_CANCEL into the ACTION_UP case so both share the same cleanup.

Tests should pin down three things. A second ACTION_DOWN on the same letter notifies the listener again. ACTION_CANCEL calls onLetterCancel. Moving within one cell still fires only once.